The club screens (notices, message board, album, activities, activity details) crash when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. The same happens when the response is empty. Instead of taking the app down, a bad response should just be ignored and the screen left as it is.

In ClubNoticeFragment, both network callbacks hand responseBody straight to new Gson().fromJson and then call getResultCode() on the result. One callback parses it as a NoticeBean and the other as a ClubApplyforBean, and both run inside a posted runnable. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the runnable and kills the process. An empty body is a different failure: Gson returns null, and the next line throws a NullPointerException. The getActivity() null check that already exists does not cover either case.

My fix is to wrap each fromJson call so that a JsonSyntaxException becomes null, then return early on null before anything reads the bean. That handles malformed and empty bodies in one place. I catch JsonSyntaxException specifically rather than Exception, so real bugs inside the handling code still surface. I'm not showing a toast on bad data, because silently skipping it matches how the existing getActivity() guard behaves. Doing this per call is repetitive, and a shared helper would reduce that, but the same pattern is going into the other club fragments and ClubActiveDetailsActivity, so I'm keeping it consistent. Tests should feed non-JSON and empty bodies to both callbacks and check that nothing throws and the views stay untouched. They should also check that a valid body still drives the resultCode branches.